Closing the user widgets panel while its background poll is waiting for the controller connection can make that poll thread die with an uncaught exception. Closing should end the poll quietly, with nothing thrown, so shutting a panel never produces stray errors.

The poll in UserWidgets probably waits for the lock on the shared Comm link, and the panel's close path probably tears down monSession or nulls the controller while the poll is blocked. When the lock is released, the poll likely goes on to use a field that is now null. CommBreak had the same shape: its loop read through controller, and shutdown nulls that field. Its fix is to copy the link into a local before the loop and to guard against a null controller. I expect the poll path here needs the same treatment: keep a local reference, and check after getting the lock whether the panel is still open before reading or updating widgets. That needs a look in the widget code itself.

The test should reproduce the race deterministically. It gets the Comm from monSession by reflection and takes its lock so the poll blocks. It sleeps, closes the panel, releases the lock and gives the thread time to run. A default uncaught-exception handler collects anything thrown, and the test asserts the list is empty. The handler is restored afterwards.